The profit report adapter stores the view that displays each record's operator name in a field named `amountRangeText`, and a comment has to explain the mismatch. Rename the holder field so it says what it shows. This makes the adapter easier to read and maintain, with no change to what users see.

Right now `onBindViewHolder` puts `getOperatorName()` into `holder.amountRangeText`, with a comment warning that the field shows the operator name despite its name. `ProfitViewHolder` declares that field and binds it to `R.id.amountRangeTv`. The name is probably left over from a layout that once showed amount ranges. Anyone reading the holder alone would assume the wrong content.

I'll rename the Java field to `operatorNameText` in the declaration, the constructor lookup and the bind call, then drop the now-redundant comment. I'm keeping the lookup on `R.id.amountRangeTv` rather than renaming the view ID. Renaming the ID would mean editing the layout XML, and that ID may be shared with other adapters or layouts, which I'd need to check first. So the misleading ID stays for now. The commission line and its "₹ " prefix comment stay untouched. Nothing outside the holder references the field as far as I can tell, but I should confirm that with a search. Behaviour is unchanged, so a build and a glance at the report screen are enough; there's no new logic to test.